The note dialog callback keeps its click listener in a field called `outer`. The name says nothing about what the field holds, so reading `outer.adapter.items` or `outer.adapter.noteSaver` takes extra effort. Rename it to describe its role, with no change in behaviour.

NoteDialogCallback stores the PictureNoteClickListener it was created from in a package-visible final field named `outer`, and both callback methods reach the adapter through it. getInitialText reads the OptionSet at `position` from the adapter's current items and returns its label. onTextSubmitted passes the text to the adapter's noteSaver. The name `outer` reads like a holdover from an inner class and hides which object is meant. I am renaming the field and the constructor parameter to `clickListener`. That matches the type, and it follows the same cleanup being done in RulesLinkClickListener, where `outer` becomes `adapter`.

Behaviour stays the same. The lookup is still lazy, and noteSaver still has to be set before a note is submitted. The field is not private, so other classes in the package may read `outer` directly. I need to check for such references before renaming and update any I find. Existing tests of the label lookup and note saving should pass unchanged.